The browser screen builds its user agent through `AppInfo.versionName(this)`, but that version-name accessor on `AppInfo` is being renamed. The screen should keep reporting the same "Docviewer/<version>" user agent with the app's version name and should compile against the new accessor.

SimpleBrowserActivity builds a user agent string. It is "Docviewer/" plus the app version, then Android, the SDK level, the screen size in pixels (height including the navigation bar when that applies) and the display density. It appends this suffix to the web view's existing user agent only when the suffix is not already there. It gets the version through `AppInfo.versionName(this)`. The accessor on AppInfo is becoming `getVersionName`, probably to match getter naming. This call site then stops compiling unless I update it.

Only the method name changes. The string format, the screen measurement and the check that avoids appending twice all stay as they are. I am not adding a compatibility alias, since it would keep two names for one thing. I still need to search for every other caller of `versionName` across the project and update those too. A test should confirm the composed user agent still starts with "Docviewer/" followed by the same version value as before.